The scroll menu keeps a shared value that the text input uses to line up inline hints into a column. The value is named as if it held an item height, but it holds the largest content width among the menu's items. The method that fills it has the same misleading name. Anyone reading the text input's layout code sees a height being added to horizontal positions and widths, which looks like a bug and invites wrong fixes. The field and the method should be renamed to say what they hold. Layout and drawing must not change at all.

In the scroll menu, computeMaxHeight sets maxItemHeight to 0. It then walks the items and keeps the largest getContentWidth(). Its own comment already says it stores the largest content width. The name is wrong, not the logic. The field starts at -1, and the text input treats any value above -1 as set. In that case it uses the value in place of measuring its own hint with normalFont.stringWidth. This happens in five places: the inline branch of getWidth, the width calculation that takes the hint column off the available space, and the places that move x2 forward and back by the hint column plus a 5-pixel gap while painting. Each of those is horizontal arithmetic that reads a "height". That is the confusion to remove.

I'm renaming the field to maxContentWidth and the method to computeMaxContentWidth so that readers stop doubting it. I'm not changing how the value is computed. I'm also not adding an accessor, because callers already read the public field directly. Keeping it a plain field keeps the change a rename and nothing more. The text input's doc comment refers to owner.maxItemHeight, so it needs the same update. Otherwise the docs point to a field that no longer exists.

All uses must change together or the build breaks. That means every text input branch, the two calls in the scroll menu (in the layout pass and in onCreate), and probably any other subclass or widget that reads the field. A project-wide search should confirm there are none left. I'm doing a few other clarity renames at the same time: lastTickTime becomes lastBackspaceTime, and the onKey parameter names become keyCode and gameAction. They change no behaviour either.

The edge cases to keep as they are: -1 before any computation, so the text input measures its own hint; 0 for an empty item array, which still counts as set. A test should check that for a menu with several inline-hint inputs, the measured width and the x offsets match the largest item content width plus 5, before and after the rename.